Pressing the back key shows the "再按一次退出" prompt or switches windows, yet the system's default back action still runs as well, which can close the app unexpectedly. The back key should always be consumed by this handler. Other keys should behave as they do now.

Right now the key handler reads the current intercept state from 拦截 into 屏蔽 and writes that same value back at the end, so it never changes whether a key is intercepted. For key code 4 (back) it either shows the "press again to exit" prompt, if more than 2000 ms have passed since CommonModule.lastUpdate, or stops playback and switches to another window. But it never marks the event as handled. The default back behaviour therefore probably still fires and closes the app, which breaks the double-press-to-exit idea.

The smallest fix is to set 屏蔽 to true inside the back-key branch, before either path runs. Both paths then leave the key intercepted, and every other key still passes through with the value it came in with. I also need to update the comments that claim the handler never changes interception. A test should check that a back press leaves 拦截 true on both the first press and a quick second press, and that a non-back key keeps its incoming value.